The serializer that decodes arbitrary JSON into plain native values depends on an unclear type name, i_2, in place of the real kotlinx JSON element type. It is hard to read and probably does not resolve against the library. It should use the proper library type, keep the same behaviour, and share its tree-to-native conversion.

Today JsonTelvaTra.deserialize decodes through i_2.serializer() from kotlinx.serialization.json, then hands the tree to convertJsonElementToNative. That name does not match any library type I can rely on. The intent in the deserialize comment is already clear: decode into i_2 first, then turn that tree into native values. So I import JsonElement and decode with JsonElement.serializer(). The same naming cleanup is under way across the Java interfaces, where i_2, l_2 and q_2 become MutableStateFlow, Function1 and Function3.

I am moving the conversion behind JsonElementConverter.convert rather than keeping a file-local helper, so other code can probably reuse one conversion path. I still need to check whether convertJsonElementToNative has remaining callers or can go. Tests should decode objects, arrays, nested structures, strings, numbers, booleans and JsonNull through this serializer, and confirm the native results match what the old path produced.